The diagnosis plant-info screen no longer builds against the rest of the project. Its presenter factory method still declares the old presenter base type. It builds its feedback dialog through a helper class that is no longer the one the project uses. It loads images through a roundabout Glide call chain. Sibling screens such as the plant-info and welcome activities are being brought in line at the same time. This screen should compile and behave as before: same feedback dialog, same one-, two- or three-image layout, same fallback picture when there are no images.

Right now `createPresenter()` in this activity returns `presenter.BasePresenter` while actually constructing `new AppPrefs(this, 8)`. The sibling activities (`PlantInfoActivity`, `WelcomeActivity`) are switching that return type to `app.ui.dialog.UriModelLoaderFactory`, so `BaseActivity` probably expects that type now. I have to follow suit here or the override stops matching. I still need to check that `AppPrefs` is assignable to it, since the body stays unchanged.

The feedback dialog is built with `new MultiRoleHandler(this, this.filePath, 1, this.diagnosisResult).createFeedbackDialog()`. That builder is now reached as `com.google.common.reflect.o0000O0O_2`, with the build method `OooO00o()`. The naming is unclear, but the constructor arguments stay exactly the same, so only the class and method references change. I keep the null-only guard on `filePath` as it is. The existing comment notes that an empty path still builds the dialog even though the save button is hidden, and I'm not changing that behaviour in this pass.

For images, the code calls `Glide.getRetriever(this).get(this).load(...)`. I'll use `Glide.with(this)` instead. It is the standard public entry point and resolves to the same activity-scoped request manager, and the other screens are converging on the same call. I considered keeping the retriever form, since it also works. But mixing both styles across activities makes the loading code harder to follow, so I'm using the single idiom everywhere.

The branching on `selectedImages` stays as it is. A size of 1 hides `rightContainer`. A size of 2 shows `secondImage` and hides `thirdImage`. A size of 3 or more shows both and loads indices 1 and 2. A null or empty list falls back to `R.mipmap.all_nopicture`.

Testing should first confirm the class compiles against `BaseActivity`. After that, open the screen with zero, one, two and three-or-more selected images and confirm the visibility and loaded image in each case. Finally, check that the feedback dialog is still built for both a real path and an empty path, and is not built when the path is null.